For a bit-select with several indexes, the first non-null index is never recorded as the left end of the selection, so later code works from a missing or wrong left bound. The left bound should be the first index that counts, so multi-index bit-selects resolve correctly.

In FVhPExprBitSelect the loop walks indexList and pairs each index with the next constraint from consItr. The first non-null index only sets lastIndex, then the loop continues. Each later index is compared against a flattened FVhPRange. Nothing in that loop assigns left when the first index comes up. Code after the loop that relies on left therefore probably sees null, or whatever value it started with, instead of the real starting index. That would break the range or width it builds for any select with more than one index.

The fix is to set left in the same branch that seeds lastIndex. I could instead take indexList's first element after the loop. But the seeding branch applies whatever condition skips entries before it. Using it ties left to exactly the index the loop treats as the start. The comment above the loop should say that it seeds both lastIndex and left.

Tests should cover a two-index select and a three-index select, checking that the resulting bounds begin at the first index. If the skip condition can drop a leading entry, a test should also check that left falls on the first non-skipped index.